When a session is lost, every request that fails in that same loss can open its own sign-out screen, so the user sees the passive logout screen more than once. Only one such screen should appear per session loss. The account security tests should also check the password-length message users actually see, which should say eight characters, and open Settings from the More tab by its visible title.

ResponseHandler handles code 520 by setting SessionCache's loginAgainHappened mark and opening the passive logout screen. It never checks whether the mark is already set, so each request that fails in the same loss opens another screen. I will return early when the mark is already set; the main screen probably clears it when it shows again, which needs a check. With that in place, the @Before noPendingSignIn reset in SecurityTest, and its copies in the other test classes, are a workaround I can drop. Dropping them lets these tests show whether the app clears the mark by itself, because a mark left over from an earlier test would otherwise swallow this test's 520.

tapService currently takes a view id, scrolls to the last row and taps that id. That is fragile, so it will take the row's title and tap it the way a user would, for example "Settings". In the short-password test I will assert the literal English text "The new password must have at least 8 characters." rather than reading the resource whose name says six, so the test fixes the visible message.